Code still reads dispatchers with calls such as `dispatchers.ioDispatcher()`. The shared dispatcher provider now exposes them as properties, so SearchStore and its neighbours need to use the property form. The goal is for the code to compile again, with thread placement left exactly as it is.

SearchStore switches to the IO dispatcher in three places: to emit the cleared query, to emit the typed query on `SearchInputChanged`, and to emit the bottom-sheet state on `SearchBottomSheetStateChanged`. Each does this with `withContext(dispatchers.ioDispatcher())`. The provider is probably now property-based, so the call form no longer resolves. The same pattern sits in SearchLandingViewModel, CollectionsPresenter and HomeViewModel for `defaultDispatcher` and `mainDispatcher`. I am switching each one to its property form, such as `dispatchers.ioDispatcher`.

I considered keeping small wrapper functions locally, but that would split the style across the codebase for no gain. The ordering stays the same, and the comments rely on it: the query goes to the parent before local state updates, and the bottom-sheet state goes out before the expand analytics event. Other call sites and any test fakes of the dispatcher provider probably need the same edit, so I still need to check them. Tests should use a test dispatcher through the property and confirm those emission orders are unchanged.